Image backup has races between threads. Two backup requests that arrive close together can both start preparing a batch, even though a call made while a batch is being prepared should be dropped. A stop request sent near the end of preparation can also stay pending and cancel the next, unrelated batch. Another risk is that the worker thread may not see a stop request at all. Backup starts and stops need to be reliable: at most one batch is prepared at a time, a stop affects only the batch in progress, and the worker always sees it.

Right now `backupTask` only checks `mIsBackuping` and then starts a new thread. Nothing marks a batch as in progress before that check returns, so two callers can both pass it. Where the flag gets set to true today still needs a look, but it is probably later, on the worker thread. Neither flag is volatile. The worker reads `mStopBackup` in its loop, and `stopTask` writes it from another thread, so the worker may never see the update. There is also a gap at the end. When preparation finishes normally, the worker resets `mIsBackuping` but not `mStopBackup`. If `stopTask` runs just before that reset, `mStopBackup` stays true and the next batch is cancelled on its first item.

I will make the check and the claim one atomic step. `backupTask` will test and set `mIsBackuping` inside `synchronized (this)` before it starts the thread. Both exits in the worker, the cancel path and the normal end, will clear both flags together under the same monitor. `stopTask` will copy `mIsBackuping` into `mStopBackup` under that lock too, so it cannot mix with a reset. Both fields become volatile, so the reads in the loop that take no lock still see fresh values. An AtomicBoolean for each flag is not enough here, because the two flags must change together and `stopTask` reads one while writing the other. A single monitor keeps that simple.

Edge cases: a stop request that arrives when nothing is being prepared still leaves `mStopBackup` false. The cancel path still calls `cancelUnUploadFileOfManualBackup` and queues no task. Tests should check four things. Two backupTask calls fired at the same moment produce only one batch. A stop during preparation cancels that batch and clears both flags. A stop that arrives just as preparation finishes does not cancel the next batch. A later backupTask call is accepted once the worker finishes.